The alarm list code calls helper methods whose names say what the result is for, not what it is. Examples are getClearAckWidth, formatEventTime and getStatusIcon in AlarmAdapter, and sibling helpers used by the scroll view and controller. Several helpers turn out to compute the same thing under different names. The helpers should be named after what they actually compute and return, so callers can see what they get and duplicated helpers collapse into one.

In AlarmAdapter, createRowView sizes the clear/ack panel with AlarmUtils.getClearAckWidth. The bind code formats the time with DateUtils.formatEventTime and picks the icon with AlarmUtils.getStatusIcon. AlarmHorizontalScrollView also uses calculateLargeItemWidth, calculateSmallItemWidth, calculateFirstItemWidth and calculateSwipeThreshold, and AlarmController uses useCachedAlarms. These names describe the caller's purpose. Two of them, calculateSmallItemWidth and calculateFirstItemWidth, probably produce the same value. The clear/ack width and the large item width probably match too. I am giving the helpers names that state the computation: getWidthDiv1Point6, getWidthDiv3Point3, getWidthDiv10, formatIsoAsTimeOfDay, getAlarmIconRes and hasCachedEventList. I prefer this over keeping purpose-named wrappers because wrappers would keep duplicates that can drift apart.

In this file the adapter now uses getWidthDiv1Point6 for index 0, formatIsoAsTimeOfDay for timeView, and getAlarmIconRes for statusIcon. The javadoc on createRowView needs the new name as well. Nothing about layouts, index handling or the eventType branch changes.

The helper definitions in AlarmUtils and DateUtils still need a look to confirm the merged ones really return identical values. The scroll view and controller callers move over together. Some nearby code also calls framework methods through short, unclear names such as ContextCompat.a. Those calls get their real Android names (getColor, onCreateView, getString, commit), so the fragments read cleanly too.

A test should pin the clear/ack panel width to the large item width, the small item width to the first item width, and the time string and icon resource for a sample model. That way the renaming is shown not to change behaviour.